Several fields on the game canvas have names that misdescribe what they hold. For example, bodyCount is really how many slider turns pass per opponent step, and reserved really marks that a game has been started. The misleading names make the match logic and its tests hard to follow, so they should say what the fields actually mean.

PanjaCanvas keeps several fields whose names no longer match their use. bodyCount is set per level, to 4 on level 1 and 3 on levels 2 and 3, and it controls how many slider turns pass before the opponent steps. reserved is commented as unused, but MainCanvas sets it to 1 when a game starts or resumes and reads it to relabel the first menu item. hitTimer counts bonus taps. The images curtainImage, bannerImage, meterImage and pauseImage are loaded from powerbar, redbar, greendot and mainshoulder, so they are a power meter frame, the slider track, the hit-zone marker and the player's shoulder. I am renaming each field after its actual role: turnsPerOpponentStep, gameStarted, bonusTaps, powerBarImage, sliderBarImage, hitZoneImage and playerShoulderImage. I am not adding accessor methods, because the tests read the fields directly.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it: the MainCanvas image loading, the menu relabel check, the start and "name" paths, and the assertions in MatchTest. MatchTest checks the per-level values of 4 and 3, and those assertions should keep pinning exactly those values under the new name. Any other reader of these fields probably needs a look too.